Every call to AppComponents.ProfileHeader, and every direct invocation of the back callback, casts the navigation callbacks (onBack, onProfile) to B1.a_2 by hand. The casts are noise and hide type mismatches. The callback fields should be usable as-is, with no casts at the call sites.

Right now each screen passes callbacks.onBack or callbacks.onProfile (or nav.*, navigation.*, navigationCallbacks.*) to ProfileHeader wrapped in an explicit (B1.a_2) cast. Where a screen bails out early, it calls ((B1.a_2) nav.onBack).d(). The casts probably exist because the callback holder types declare these fields with a wider type than ProfileHeader's parameters. So every call site has to narrow them, and a wrong assignment would only fail at runtime.

I want the holder fields typed as B1.a_2 so the compiler checks them once, at the declaration, and the call sites can drop the casts. Keeping the casts and adding a helper would leave the looseness in place. The null onBack arguments stay as they are, and so do the flag values such as 0xc30 and 0xc00, since nothing about argument positions changes. The holder types still need a look to confirm the field types. Every screen file needs the same cleanup. A compile of all callers is the real test, along with a check that back and profile navigation still fire, including the early-return back paths.